The router-dependent presenter callbacks, such as ToggleModeAction, copy their routesMapPresenter parameter into a redundant local alias (routesMapPresenter2) and then use that alias. It adds noise and makes the callbacks harder to read. Remove the alias and keep behaviour exactly as it is.

In ToggleModeAction.invoke, the routesMapPresenter parameter is assigned to routesMapPresenter2, and every later use goes through that copy. Those uses are the fromScreen check, building RouterSwitchAction with 0 or 1, and the whenRouterReady call. The alias adds nothing: it is the same reference, and nothing reassigns it. The same pattern shows up in the sibling lambdas too, including ToggleSelectionHandler, UserSelectAction, PlaceAction, RouteBundler, the bounds and viewport updaters, FilterApplier and FirstItemLoader. I clean them all together so they stay consistent.

The fix is to delete the alias and use the parameter directly. I considered renaming the parameter instead, but that would change more lines for no gain. The behaviour must not change. fromScreen is still read when the action runs, not when it is created, and the existing comment stays. The same presenter instance is still passed to RouterSwitchAction. A test should check two cases: fromScreen true leads to whenRouterReady with a switch action of mode 0, and false leads to mode 1. Both should use the same presenter, and invoke should still return Unit.INSTANCE.